The recognition result adapter no longer builds against the current view holder factory: the factory's registry of view-type creators and the creator members it exposes have been renamed and reshaped, and it no longer carries its own patch redirect field. The adapter needs to create view holders through the factory's current API, with the same lookup, fallback and patch-point behaviour as before.

Today onCreateViewHolder first checks the adapter's own patch point, then a second patch point keyed on ViewHolderFactory (id 49448), passing ViewHolderFactory.changeQuickRedirect. It then reads holderCreators, looks up the creator for viewType, falls back to the creator registered under 1002 when the type is unknown, and calls inflate and create on it. The factory has been reworked: the registry is now typeMapping, and a creator exposes bindingInflater and viewHolderConstructor as callable properties. The factory also no longer offers a changeQuickRedirect field, so the old references fail to compile.

I am keeping this a straight rename rather than moving creation into the factory. The second patch point is meant to let the factory be replaced separately from the adapter, so I keep the call with its id, argument array and class signature, and pass null as the redirect because the factory has none now. The lookup, the 1002 fallback and the binding-then-holder order stay the same. Other callers of the old factory members probably need the same update and still need a check. A test should confirm that a registered type gives a holder built from its own binding, and an unregistered type falls back to the 1002 creator.